Our address editor tests barely cover the region pickers. For Indonesia we only check that tapping the city/town row opens the picker dialog. We never check that picking a province actually fetches and lists its cities, and the China and Bangladesh editors have no picker coverage at all. We also never confirm that an Indonesian address typed in non-Latin script is refused before anything is sent to the shop. I want tests for these flows, so that a broken region file fetch or a missing validation shows up in CI rather than in a customer's checkout.

The current Indonesian test opens the address list, follows the started intent into IDAddAddressActivity, clicks ll_city_town, and asserts only that the latest dialog is a showing SelectAddressDialog. That proves the dialog opens. It proves nothing about what the dialog does. The province list could be empty, picking a row could do nothing, or the city request could go to the wrong path, and the test would still pass. China and Bangladesh have their own editors, CNAddAddressActivity and BDAddAddressActivity, and neither has any picker test.

The three regions work the same way: the user picks a province, then its cities arrive from a region file the shop serves. So I'll write one helper, picksAProvinceAndGetsItsCities, and call it from each region's test with the editor, the province label to tap, and the file path. The Indonesian test keeps its path through the address list and ends by calling the helper with "Bali" and address/id/region105_200206.json. China uses region/cn/region2.js. Bangladesh uses region/bd/region2.js and the same province label as China. That label probably comes from a province list the two editors share, and I should confirm this when I run it. The CN and BD editors can be opened directly through their startAdd methods with the shared open helper, which is shorter than going through the list.

Inside the helper, the server first answers the file with one made-up city, "Harbour Town". A made-up name can't be confused with anything already on screen. The helper then clicks ll_city_town, checks that the picker is a showing SelectAddressDialog, and waits for the province text to appear in the dialog's decor view via findText. Clicking the TextView itself is probably not enough, because the click listener is most likely set on the RecyclerView item view. So I walk up the parent chain until the parent is a RecyclerView and click that row. The helper then waits for "Harbour Town" to show up and asserts that server.asked() contains the file path with a leading slash. Together those prove the city list came from that file and not from some cached or bundled data.

The second new case covers validation. I build a saved AddressEntity for Bali with a full name, phone, address line and email, and open the editor with startUpdate. The test then types a street in Chinese characters into edit_address and taps tv_save. The expected result is that tv_address_error shows the store_error_address_enter_words string. Proving that no request goes out is harder, because a request might go out late. So I let the looper run with waitFor(() -> false), which can only time out, and only then assert that "/id/v2/user/address/update/v2" was never asked for and that the editor is not finishing.

The imports need Dialog, View and RecyclerView, findText from StoreScreens, and the two new editor classes. The class Javadoc should also say that China and Bangladesh pick from the region file like Indonesia does. findText and the region file answers depend on the shared StoreScreens and ShopServer helpers, which other screen tests are also starting to use, so those helpers need a quick check.

Together, the tests should pin down three things: the region file each province pick requests, that the returned cities are actually rendered in the picker, and that an Indonesian address that is not in Latin letters shows the error and never calls the update endpoint.